The app runner always starts at the launch screen, so every steps file that explores a coach or athlete screen has to repeat the full sign-in flow before it gets anywhere. I want a steps file to be able to begin with "signin coach" or "signin athlete" and start already signed in, with an account ready and the mode chosen. Files that don't begin that way should still start at the launch.

Right now the runner starts a BackendServer, installs it as the app server, and creates two accounts up front, coach@example.com and athlete@example.com with "secret". It then always calls AppDriver.launch and shows screen 0 as "launch" before replaying the steps. A script that wants to look at a signed-in screen has to type credentials and tap through mode selection by hand. The test helper AppDriver.signIn(server, Role) already prepares an account, signs in and picks the mode. So I'll reuse it rather than build a second sign-in path in the runner. Because signIn prepares its own account, the two up-front createAccount calls become redundant, and I drop them. That also means launch scripts no longer get those accounts for free. I still need to check whether any existing steps files relied on them.

To detect the first step, I need to drop blank lines and "#" comments before looking at it. Otherwise a leading comment would hide a "signin" line. I strip the "signin " prefix, uppercase the rest and pass it to Role.valueOf. An unknown role throws IllegalArgumentException, which is acceptable for a dev tool. Screen 0 gets labelled with the signin line, and the step loop continues over the rest. A check should confirm both roles start on their signed-in home and that a file without signin still starts at the launch.